The SDK test class has grown a long end-to-end check of the purchase screen flow next to its small query tests. The check starts a store login, drives the item screen from a host activity, and polls the main looper with sleeps until results appear. It depends on purchase-package internals such as ItemSelector, which makes the SDK tests slow and harder to read. I want the SDK test class reduced to the Purchase query behaviour again, with the screen-flow coverage kept in the test code that deals with the activities and web views.

Right now GgeeSdkTest holds two kinds of test. The first kind are short checks on Purchase queries, such as queryIsPurchasedPaymentId throwing when there is no active network. The second is purchaseOpensTheItemScreenAndReportsItsResult. That test calls StoreLogin.start(), builds a Robolectric host activity, sets it as the current activity and calls startPurchaseActivityForResult with request code 7. It then loops up to 200 times, sleeping 10 ms and idling the main looper, until the shadow reports a started activity for result. After that it asserts the ItemInfoActivity component, the itemCode extra and the request code. It calls ItemSelector.startTracking("P9") to stand in for the item screen, checks that onPurchaseActivityResult ignores code 8 and accepts code 7, and polls again until the listener reports "0 sword01 P9".

The trouble is where this test lives, not what it checks. It reaches into the purchase package and fakes what the item screen would record. It also relies on sleep-and-idle polling, which slows down and muddies a file that is otherwise about plain query behaviour. I plan to delete the test from this class, along with the imports only it used: Looper, ItemSelector, ShadowActivity, ArrayList and List. The remaining tests still use Activity, Context, ConnectivityManager and CookieManager, so those imports stay. I also keep the private assertThrows helper.

The coverage should not just disappear, so the flow belongs with the activity-level tests. The PostingWebView shadow in GgeeActivityTest keeps postedUrl and postedData as package-private statics. I am making them public, probably so a test in another package can read what the web view posted. Whatever replaces this test still needs a check that the right screen opens with the item code and request code. It also needs to check that a non-matching request code is rejected and that the result listener gets the code, item and payment id.

After the move I need to confirm a few things in this class. Nothing left here should still reference the removed imports. The remaining tests must not depend on state that StoreLogin.start() used to set up, since none of them call it any more. The network-absent tests still need to throw.